In VideoDetails, the locals holding the two included thumbnail layouts are named view0 and view1, and the AsyncTask's doInBackground parameter is named arg0. These names say nothing about their role, which makes the screen setup harder to read. They should be renamed to meaningful names with no change in behaviour.

In onCreate, VideoDetails finds the two included layouts, R.id.include and R.id.include2. It wraps them in ThumbnailPanel objects stored as startPanel and endPanel, built with thumbPos0 and thumbPos1. The local views are called view0 and view1, so a reader has to follow them to the panel constructors to see that one is the start thumbnail and the other the end one. I will rename them startView and endView to match the panels they feed. I am leaving the layout ids and thumbPos0/thumbPos1 alone, since renaming those would probably touch the XML or other code. That is out of scope for a readability tidy-up.

The anonymous AsyncTask's doInBackground takes Void... arg0. The name is unclear and never used in the body, so I will call it params, the usual name for this override. Both changes are pure renames of locals and a parameter, so nothing outside their scope needs to change. No new test is needed; the screen should behave exactly as before.